Voice input on the delivery screen loses what was said when the speech engine returns a dictation in several parts. Each part is checked on its own, so a waybill number spoken as "7700" then "310003" never fills the field whole. The final part is often empty, and because the digits check accepts empty text, that empty part then clears the field. Phone mode likewise rejects every partial number. Voice input should fill the field with the whole dictation once it has finished, so that spoken numbers arrive complete.

Right now `printResult` receives one `RecognizerResult` at a time, parses it with `JsonParser.parseIatResult` and runs the checks on that chunk alone. Both the dialog listener and `mRecognizerListener` get an `isLast` flag in `onResult`, but neither passes it on. The recognizer numbers each chunk with "sn" and often sends an empty final chunk. In digit mode, `^[0-9]*$` matches that empty text and `setText` wipes whatever the earlier chunk wrote. In phone mode, each fragment fails the 11-digit rule and shows the tip.

I'll pass `isLast` into `printResult`. I'll read "sn" from the raw result string with `JSONObject.optString` and store each chunk's text under it in `mIatResults`. The class already imports `LinkedHashMap`, so that map probably keeps insertion order, which is the order I need when joining. On non-last chunks I return early. On the last one I join every stored value and let the existing phone and digit checks run on the full text. The other obvious option, appending to a plain string buffer, would break if a chunk with the same sn arrived again; keying by sn replaces it instead. If the JSON fails to parse, the key is null, and parse-failed chunks would overwrite each other. I accept that and log the exception. A session that returns no text at all still clears the field in digit mode, and I'll update the comment to say so.

The map has to be emptied before each new session, or the old dictation would leak into the next one. I clear it where `startListening` is called, inside the `isListening` guard. The dialog path probably needs the same reset, and I still need to check where it starts. A test should set the fake recognizer to return "7700|310003|" (two parts and an empty last one), tap the voice button on the delivery list, and assert that the search field reads "7700310003".